The call that fetches the full "more services" list in getMoreServiceData casts the -1 sentinel to long before passing it. The cast makes a simple "fetch everything" request look odd. The call should read cleanly and behave exactly as it does today.

Today getMoreServiceData ignores its gourptype argument and calls getMoreServiceInfo with -1 cast to long. The comment above says that -1 always asks for the full list. The result is then flat-mapped through toObservable. The cast is probably redundant. If getMoreServiceInfo takes a primitive long or an int, a plain -1 literal reaches it with the same value, so the request is unchanged. I only want to drop the cast, leaving the sentinel, the ignored argument and the mapping as they are.

The edge case is the parameter's declared type, which I still need to check. If it is a boxed Long, an int literal won't box to Long and the call stops compiling. If getMoreServiceInfo is overloaded for int and long, dropping the cast could pick a different overload. No test change seems needed. An existing test should still show that getMoreServiceData requests the full list, with -1, whatever gourptype it receives.